Altitude lookups are sometimes wrong. A point can pick up the height of the cell next to it in longitude. A point in the last cell of a region, at the very end of the data file, always comes back as 0. Separately, when extracting a downloaded NOAA zip fails, the app still shows "NOAA file downloaded and extracted." and the failure is only logged. Altitudes should come from the cell that contains the point, including the file's final value. A failed extraction should be reported as an error, and no completion dialog should appear.

The altitude lookup turns latitude into a row with Math.ceil and longitude into a column with Math.round. It then computes a byte offset of ((rows - row) * cols + col) * 2 and maps 10 bytes of the file at that offset, reading only the first two as a byte-reversed short. There are two separate faults here. Rounding the column moves any point in the right half of a cell into the next cell, so the column has to be taken with Math.floor, which keeps the point in the cell whose left edge it has passed. The row logic, with its bottom-to-top flip, stays as it is.

The second fault is the 10-byte mapping. For the last value in the file, offset plus 10 runs past the end. A read-only map cannot extend the file, so the call throws IOException, the catch swallows it, and the altitude stays 0. Only two bytes are ever used, so mapping exactly 2 bytes is the honest size and lets the final value be read. While I'm there, `in.close()` only runs on the success path, so a failing map leaks the channel. I'll put the read in a try with the close in a finally, and keep the outer IOException catch as the "unreadable gives 0" behaviour.

On the zip side, `unzipDownloadedFile_BKG` logs `lastErrorText()` when unlock, open or Unzip fails, logs a fixed message when the entriesStayInFolder check fails, and then just returns. Its caller cannot tell success from failure. I'll make the method throw IOException with that same text at each failure point, and keep the log lines. I considered returning a boolean instead, but the background task already has a catch that dismisses the progress dialog and calls showErrorDialog with the message. Throwing routes these failures through that existing error path with a useful message. The caller of the method probably sits inside that try already, but the new checked exception means I need to confirm it compiles there.

That catch alone doesn't stop the false success. doInBackground falls through to return null, and onPostExecute unconditionally calls postNotification and then showFileDownloadComplete. I'll make the catch return e.toString(), and in onPostExecute show the completion dialog only when the result is null. postNotification still runs either way, so anything that counts completions, like the test's change counter, still ticks once.

For tests, the altitude case should write a region 21 file of 270 by 270 little-endian shorts. Its last two bytes should encode 1234, and a point such as 45.01 N 67.52 W, which falls in the south-east cell, should read back 1234. Before the fix that read fails on the oversized mapping.

The activity tests that expected "NOAA file downloaded and extracted." need rethinking, because in the test environment the zip component refuses to unlock. That path should now end with the unlock error text in the latest dialog and no completion message anywhere. The progress bar should still reach 100 and the zip should not remain. The existing error-path test should also assert no completion message after the single change. The test that waited on the completion text should wait on the change count instead. Since the error dialog now comes after the progress dialog, the progress bar has to be found by position among the shown dialogs, not as the latest one.